On the location details screen, only the comments page of the pager shows anything; the photos tab and every other tab render an empty page. Users should see the location's photos, including newly uploaded ones, and be able to add a photo from that tab.

Right now DetailsPagerContent's HorizontalPager draws a LazyColumn of comments when the page's screen is DetailsScreen.COMMENTS and nothing for any other page. The fragment passes header, session status, comments and padding, but nothing that could fill the remaining pages. I'd rather not push the view models and the camera permission launcher down into that composable. So I give it a pageContent lambda taking the DetailsScreen, call it for every non-comments page, and update its doc comment. The fragment then supplies DetailsPage. For PHOTOS it renders PhotosTab with the location id, the gaming profile flow, the location details state and an add-photo click that launches the CAMERA permission request.

Edge case: the upload channel. PhotosTab can be recomposed and re-collected as the pager moves pages in and out, so I use receiveAsFlow, which tolerates repeated collection, unlike consumeAsFlow. I wrap it in remember so each recomposition doesn't build a new flow. A test should check the photos page renders PhotosTab, that the comments page is unchanged, and that the tab still gets uploads after it is recreated.